The brand list misbehaves in several ways. When the brands are replaced by a new list of the same length, such as the same brands in another order, the cards keep their old contents. A recycled card can show the picture of the brand it held before, even when its new brand has no image. Taps made while the list is being laid out again can open a brand, page or link that is no longer there. An unticked brand passed to the series screen may arrive ticked. Cards should always show their current brand and nothing else.

The brands screen shows each brand as a card with a content text, a header image, url and facebook links and a selected checkbox. Tapping a card opens the brand's series screen, and the brand travels there as a BrandParcel. The existing test only checks what the rows show on first load. Nothing covers a second list, a rebound card, taps made while the list is stale, or the parcel round trip. I want tests that pin each of these down, and the adapter and parcel have to be fixed so the tests hold.

The first problem is a list of equal size. If I reverse the repository's brands and set them again, the first card should show what the third card showed before. I suspect the adapter only refreshes when the count changes, or compares lists too loosely, so the same size looks like no change. The fix is for the adapter to take every new list it receives and redraw all of it. I'll put a check for this at the end of the existing rows test: read the content texts, reverse the list, and assert that row 0 now holds the old text of row 2.

The second problem is the image. Images load asynchronously through an image cache. If the cache is cleared, a holder is bound to brand A, and the holder is then rebound to a brand whose imageFilename points at a missing file, A's lookup can still finish and draw into the view. The bind step needs to remember which brand, or which file, the view is waiting for, and drop any result that no longer matches. When a brand has no usable image, the view must be hidden. The test clears imageCache, binds position 0, swaps in another brand with "missing.png", binds again, lets the executors idle, and expects header_img to be GONE. For this the test needs access to fragment.binding, fragment.adapter, the adapter's imageCache and its brands list. These probably have to stay reachable from tests in that package, and I still need to check where the adapter lives.

The third problem is taps during relayout. After notifyDataSetChanged and before the next layout, a holder's adapter position is probably NO_POSITION. The click handlers likely read the brand from that position, or from a brand captured at bind time, so they can fail or act on a brand that is gone. Every handler should look up the current position at the moment of the tap and do nothing if there is none. That covers the card itself, url, facebook and the selected checkbox. The test clears the started activities, fires all four clicks, and expects the destination to still be nav_brandlist and no activity to have started.

The fourth problem is the parcel. The test writes an unticked BrandParcel with a fresh BrandEntity, rewinds the parcel and reads it back, and selected must still be false. I expect writeToParcel or the CREATOR is dropping that field, or the read side defaults it to true, so both sides need to handle it symmetrically. The existing tap-to-series test is a good place for this check.

The series and spines adapters have the same rebinding and stale-tap problems, and their tests follow the same pattern, so the fixes should match across all three adapters. The edge cases to watch are an empty or missing image filename, a lookup that finishes after the holder has been recycled, and the checkbox, whose click must not toggle a brand that has no position.